In the consultation history list, the status label code says TRANSACTIONSTATUS must be non-null, but only the first "expire"/"pending" check asserts it. The other checks treat it as nullable. The checks should state the same non-null assumption consistently, so readers are not misled.

In the `when` branch that sets `textItemStatus` to "Kadaluarsa" or "Ditunda", only the first read of `model.TRANSACTIONSTATUS` uses `!!`. The other reads in the same branch, the "pending" half of the condition and the two inner `if` checks, compare the nullable value directly. In practice the first `!!` already throws on null before any later read runs, so nothing changes at runtime. The mixed style, though, suggests that null is tolerated further down, which contradicts the comment above the branch. TRANSACTIONSTATUS is probably a mutable property, so the compiler will not smart-cast it after the first assertion.

I want every comparison to assert non-null in the same way, matching the comment. Copying the value into a local would also work, but keeping the existing `!!` form is the smaller edit. Visible behaviour should stay the same: "expire" and "pending" rows keep their labels and a null status still throws. A test could pin exactly that.